When the search tab or query changes quickly, several search requests run at the same time and an older one can finish last. It then overwrites the results with stale data and toggles the loading indicator wrongly. Only the newest search should affect the results.

Right now retrieveSearchResults starts a fresh coroutine in viewModelScope on every call. It sets networkIsRunning to true and builds filter items from searchResultTab. Nothing stops an earlier launch, so overlapping calls race. Whichever request resolves last writes the listing and probably also clears networkIsRunning, even if it belongs to an outdated tab or query. I'll hold the launched Job in a field and cancel the previous one before starting the next. That keeps the existing structure intact. A flow-based approach such as collectLatest over the inputs would be cleaner, but it would mean reworking how the function is triggered.

Cancellation is cooperative, so this only works if the repository calls suspend and check for cancellation; that needs a look. It also needs checking that a cancelled job doesn't leave networkIsRunning stuck or write partial state. Probably it doesn't, because the replacing job sets the flag again right away. A test should fire two searches back to back, make the first respond later, and assert that only the second one's results remain.